The codebase reaches the same null-check and equality helpers through several different names: a short jvm.Intrinsics path, Checks, NullChecks, and an unclear l6.k_2.a. The goal is for every call site to use the single standard Kotlin runtime intrinsics class. That way they resolve consistently and read the same everywhere.

In GrowableArray, contains and the index lookup compare elements through jvm.Intrinsics.areEqual. The capacity-growth path checks the Arrays.copyOf result with jvm.Intrinsics.checkNotNullExpressionValue, using the message "copyOf(this, newSize)". That short package path does not match the other call sites. Elsewhere the same operations go through Checks, NullChecks or l6.k_2.a. I want every one of them to point at kotlin.jvm.internal.Intrinsics, with the methods areEqual, checkNotNullParameter and checkNotNullExpressionValue.

Here I use the fully qualified name instead of an import, matching the inline style already used in the file. Argument order stays the same. The loop in contains still ends when areEqual succeeds or the index reaches last. The indexOf loop still compares obj against objArr[index]. areEqual has to keep treating null as equal to null, because contains may be asked about a null element. Other files need the same swap, and for the ones I can't see it still needs a check that nothing imports the old helpers. A test should confirm that contains and indexOf find null and non-null elements, and that growth keeps the contents intact.